The test for the info pages (NeedToKnow_activity, QuranInfo_Activity, Six_Kalmas) only checks that each page opens and that its back button closes it. A page that opened blank would still pass. The test should also confirm that each page actually shows its content.

Right now the loop in DuasTest builds each of the three activities with Robolectric. It then clicks the back control, which is R.id.backpress on Six_Kalmas and R.id.back on the other two, and asserts that the activity is finishing. Nothing checks what the screen shows, so a broken adapter or missing text would go unnoticed. I want a content check per page. Each page gets one string resource that should be on screen: the first must-know item, the Quran info text, and the first kalma. A map from page class to that resource fits this, and the loop can run over its keys. That way the page and the text it should show are kept side by side.

For the check I use findViewsWithText on the decor view, matching against the page's resource string. This works whether the text sits in a plain TextView or in a list row, so I don't have to know each layout's view ids. A list probably only adds rows once it is laid out. If the must-know page needs that, it may need the shared laidOut helper. Map.of gives no iteration order, which is fine because the pages don't depend on each other. I pass page.getSimpleName() as the assertion message so a failure names the page.